PatientVO exposes read accessors for a dozen fields that are only ever filled in: referral number, mobile number, bank code, account number, account type code, IFSC code, and the description texts for cause, condition, outcome, claim source, claim status and physician name. Any code that turns the object back into output, such as JSON responses or copied beans, therefore carries contact and bank details and lookup texts it has no need for. The patient object should still accept these values on input, but should stop handing them back out.

PatientVO extends HealthClaimKey and is a plain bean: every field has a setter, and most have a matching getter. The fields in question are referalNumber, mobileNo, bankCode, bankAccountNo, bankAccountTypeCode, ifscCode, causeDesc, conditionDesc, outcomeDesc, claimSourceDesc, claimStatusDesc and physicianName. Each one is written through its setter and read back through a getter that only returns the field. Their neighbours stay readable: emailID, bankBranchName, bankAccountTypeDesc and the codes that go with the descriptions, such as causeCD, conditionCD, outcomeCD, claimSourceCD, claimStatusCD and physicianID.

The need is about what the object gives out, not what it takes in. Bean-based serializers and copy utilities find properties through getters. Leaving a getter in place therefore means the value travels wherever the object is written out, whether or not any screen uses it. Removing the getters for these twelve fields is the smallest change that stops that. The setters stay, so a request body or a DAO can still fill the fields, and the values remain in the object for any code inside the class that might need them. Other options exist: marking each getter to be ignored by the serializer, or writing a separate output view. Both add machinery, and the ignore approach ties the class to one library. Dropping accessors that are probably unused keeps the bean plain.

The main risk is a caller I have not yet checked. Before I take the getters out I need to search the whole project for getReferalNumber, getMobileNo, getBankAccountNo, getIfscCode, getPhysicianName and the other seven. The search also has to cover indirect reads: expression-language or template references such as patient.mobileNo, property names passed to BeanUtils or PropertyUtils copies, reflection, and mapping or report definitions that name these properties. A Java caller will fail at compile time, but the indirect ones fail silently or only at run time. I also need to confirm that HealthClaimKey does not declare any of these getters itself. If it did, the parent version would keep the property readable.

Deserialization is the other edge. A reader that needs a matching getter before it will accept a setter-only property could start rejecting input or ignoring these fields. I expect the usual bean-based mapper to accept a setter on its own, but that needs checking against the mapper settings the services actually use. Serializable is unaffected, because Java serialization works on fields, not accessors.

A test should serialize a fully populated PatientVO through the same mapper the services use. It should assert that none of the twelve property names appear, and that fields such as emailID, bankBranchName, bankAccountTypeDesc and the CD codes still do. A second check should send JSON containing, for example, mobileNo and bankAccountNo into a PatientVO and confirm that it is accepted without error, so the input path stays intact.